The fragments that share the activity's StorageViewModel create it through a lazy holder that takes only a store supplier and a factory supplier. Creation extras are never supplied. FCEmptyDirFragment should get the shared view model with the hosting activity's default creation extras, the same way the sibling fragments do.

At the moment FCEmptyDirFragment builds its viewModel by calling createViewModelLazy with the StorageViewModel class, a store provider and a factory provider. A comment says the view model is shared with the hosting activity, and the store comes from requireActivity. The call passes no creation extras. So a factory that reads extras probably sees defaults that do not match the activity the store belongs to. I want the extras to come from the same owner as the store, so that the fragment and the activity build the view model the same way.

The fix is to use the overload that takes an extras supplier between the store and factory providers, with a lambda that returns requireActivity().getDefaultViewModelCreationExtras(). A lambda is enough here. I could write another nested provider class like the existing ones, but that adds nothing. It reads requireActivity lazily, so first access before attach still fails just as the store provider would. FCAudioFragment and FullCleaningFragment change the same way. A test should check that this fragment and the activity get the same StorageViewModel instance.